The report and feedback screen still refers to its helper classes through unclear names: `c2_2`, `x_2` and `z_2` for string, collection and unit helpers, `c_2` for the request parameter map, and a title bar listener from a local `titlebar` package. The circle detail and member list screens now use the libraries' own classes (`StringUtils`, `ObjectUtils`, `ConvertUtils`, `JsonMap`, `OnTitleBarListener`). This screen should use the same classes so the code is readable and consistent across the project. Its behaviour must not change: the same empty checks, request fields, menu placement and title bar handling.

This activity leans on a few helpers that are hard to read at the call site. `c2_2.g` decides emptiness in several places. It hides the reason label when no `reason` extra arrives, blocks submission when the title or content is blank, and filters which fields go into the report. `x_2.r` guards against an empty media list and an empty `uploadedIds`. `c_2` is the parameter map built in `commitReport`. `z_2.w(40.0F)` converts the menu's horizontal offset. The class implements `titlebar.TitleBarListener`, and its right-title callback `c(TitleBar)` first calls `TitleBarListener.super.c` and then opens the menu under the title bar's right view.

None of these names says what it does. The other screens being converted now import `StringUtils`, `ObjectUtils`, `ConvertUtils` and `JsonMap` from the blankj and baseokhttp packages, and `OnTitleBarListener` from `com.hjq.bar`. Leaving this activity on the old names would keep two vocabularies in the codebase. The listener is worse: this file uses a `titlebar` package, while the fragment used `action.TitleBarListener`. That split is unclear, so moving everything to `com.hjq.bar.OnTitleBarListener`, which sits beside the `TitleBar` class we already import, removes the ambiguity.

The converted files keep the same method names on the new classes: `StringUtils.g`, `ObjectUtils.r`, `ConvertUtils.w`, and `c` on the listener. So the smallest faithful move is to change the imports and the class qualifier at each call site and leave the arguments and logic alone. I considered adding local wrappers with descriptive names such as an `isEmpty` helper, but that would make this screen diverge from the others in a different way. Renaming the methods themselves is outside this file. The guards and toasts stay exactly as they are. So does the rule that a field is added to `params` only when its check passes.

There are a few edge cases I have to confirm rather than assume. `commitReport` passes `Editable` values to the emptiness check, not `String`s, so `StringUtils.g` needs an overload that accepts a `CharSequence`, as the old helper did. `media_list` is put into the map as a `List`, so `JsonMap.put` has to accept arbitrary values. The `OnTitleBarListener.super.c(titleBar)` call only compiles if `c` is a default method on that interface with the same `TitleBar` parameter. Otherwise the override loses its default handling. The X offset must stay negative so the popup still shifts left of the anchor.

Beyond this file, the circle detail activities and the member list fragment are switching at the same time. Other callers of the `titlebar` listener, or of `c2_2`, `x_2`, `z_2` and `c_2`, probably exist and still need a look. A project-wide search should find no remaining import of those names before the old types are dropped. Otherwise some classes would implement one listener while `TitleBar` expects the other.

Tests should pin down behaviour rather than names. Submitting with a blank title or blank content must show the empty-check toast and send nothing. The reason label is hidden without a `reason` extra and shown with one. The built parameters omit `title`, `content`, `target_type`, `target_id` and `report_type` when each is empty. They include `media_list` only when `uploadedIds` is non-empty, in upload order. Tapping the right title still runs the default handling and then opens the menu at the same offset.